Tapping a unit in the catalog screen shows the press-level toast and logs the "press_level" event whenever the user is not logged in. Login status has nothing to do with press level: logged-in users below the level get no prompt, and logged-out users at the level are wrongly told. The prompt should depend on the press level alone.

Today `handleItemClick` reads the book name. If it is not empty and the block is not null, it checks `UserManager.getInstance(this).isLogined()`. Only when the user is not logged in does it show `R.string.press_level_toast_page_activity` and send the "press_level" analytics event with "level_catalog_item". The message and the event both talk about press level, so the condition is simply the wrong one. I'll replace it with `AppUtils.hasPressLevel(this)`. I still need to check that this helper's signature and meaning fit here. I'll also update the comment and drop the `UserManager` import, which nothing else in this file should need. An empty book name or a null block still does nothing.

I also want this path easier to reach. I'll make `handleItemClick` package-private and final instead of private, so other code in the activity package can call it directly. I'll also give `CatalogAdapter` an explicit `activity` field pointing to the outer instance. A test should check two cases. With the level not reached, a click shows the toast and logs the event. With it reached, nothing happens. Login state should change neither outcome.